The to-do screen tests, starting with the bad-evaluation queue test, launch their activity directly with hand-built Intent extras such as "from" and "key_title". A wrong extra or a broken route from the pending-matters list would still pass. These tests should reach each screen the way a user does, from the pending item, so that the navigation and its extras are exercised too.

Today TODOBadEvaTest builds a fresh AppHost and calls launch on TODOBadEvaActivity with an Intent carrying from="CPDGJ" and key_title="差评待跟进". That bakes in my own copy of what the pending-matters screen is supposed to send. If the real routing for CPDGJ changes or breaks, the test stays green. The sibling tests (TODOCheckTest, TODOComplainTest, TodoCrmListTest) have the same weakness, so I want one shared way to arrive at a to-do screen from its pending entry: a fixture taking the code, the title, and the JSON params the server attaches. It returns the host already on the resulting screen.

Here I pass "CPDGJ", "差评待跟进" and "{}", then assert host.current() is a TODOBadEvaActivity. The message is the current activity, so a misroute is easy to read. The existing request checks stay as they are, including the "start":"0" body check on queryBadEvaluationList. The Intent import becomes unused and goes. The fixture itself probably needs a signed-in host and a stubbed pending list, so the backend answers it needs still need a look.